The feedback screen builds its email from a string resource holding a feedback address. The feedback mail should no longer carry a fixed recipient. The text and subject should still go to the user's email app, and the user should pick the address there.

Right now SuggestionFeedbackActivity builds an ACTION_SENDTO intent. Its URI is "mailto:" followed by getString(R.string.screens_feedback_email). The subject gets the cloned app's package name appended when mPackageName is set, and the typed text goes in EXTRA_TEXT. The address is the part to drop. The simplest fix is a bare "mailto:" URI. That keeps ACTION_SENDTO, so only email apps resolve the intent. Switching to ACTION_SEND with a text type would open the chooser to messaging apps too, and that is not what I want. The class comment also says the text is "addressed to the feedback address", so I'll reword it to say the mail has no fixed recipient and the user chooses one.

The subject and text extras stay as they are, and so does the resolveActivity null check for devices with no email app. Once nothing reads screens_feedback_email, it is probably dead and worth a look to remove. A test should check that the intent's data is exactly "mailto:" and that the subject still includes the package name when one is passed in.